The album host fragment imports the QMUI effect handler class under a one-letter alias, `c`. The three effect registrations for tab scrolling, the WeRead sheet and the voice chooser then read as `object: c<...>`, which hides what the base class is. The fragment should use the real class name `EffectHandler` so the code is readable and searchable, matching the cleanup going on in the other fragments.

Right now the file imports `com.qmuiteam.qmui.arch.effect.EffectHandler as c`. Each `registerEffect(viewLifecycleOwner, ...)` call then builds an anonymous `c<ScrollToTabEffect>`, `c<WeReadSheetEffect>` or `c<VoiceChooserEffect>`. The alias has no meaning, and it is unclear why it is there. A reader has to go back to the imports to learn that these objects are effect handlers. The alias also blocks a plain search for EffectHandler usages. The same style of alias (`c`, `c_2`, `a`, `d`, `h`) shows up in sibling fragments like AlbumPlayFragment, SubscribeFragment and TrackPlayerFragment, and they are being cleaned up together. I'll follow the same approach here so the codebase stays consistent.

I'll drop the alias and import the class plainly, then write `EffectHandler<...>` at all three registration sites. Nothing changes in behaviour. The overridden `shouldHandleEffect` methods still return true, and the handler bodies stay as they are. I still need to check the rest of the file for any other use of `c`, such as a nested `c.HandlePolicy` reference like the one TrackPlayerFragment has, because a leftover would no longer compile. I should also make sure no local variable or other import in this file is already called `EffectHandler`. No new test is needed beyond a clean build. The existing effect flows for tab scrolling, the sheet and the voice chooser should behave as before.